The room ID badge binding, ChatroomViewIdBinding, declares the wrong view types for two of its views. The bright-ID icon is typed as a plain ImageView, while the layout now uses the app's drawee image view there. The sweep-light animation is typed as the message module's recorder mini player, while the layout uses the PAG animation view. Because of this, callers cannot load remote images or play the sweep-light PAG through the binding without casting. The binding should expose each view as the type the layout actually declares.

At present ChatroomViewIdBinding types ivBrightIdIcon as ImageView and pagSweepLight as RecorderPlayerMiniView, which it imports from the message module's widget package. The same types appear in the fields, the constructor parameters and the locals in bind(). bind() looks each view up with ViewBindings.findChildViewById, which is generic, so the declared local type is an unchecked cast. If the layout has a ChatDraweeView under R.id.ivBrightIdIcon, the call still succeeds because a drawee view is probably an ImageView subclass. Callers then get only the narrower API. A mismatched pagSweepLight is worse: a ChatPagView assigned to a RecorderPlayerMiniView local would fail with a ClassCastException at bind time. Borrowing a recorder player widget for a sweep-light effect also looks like a leftover rather than a deliberate choice.

The fix is to retype both views in the binding. ivBrightIdIcon becomes com.hb.lib.base.widget.ChatDraweeView and pagSweepLight becomes hb.download.proxy.pag.ChatPagView, in the field declarations, the constructor signature and the bind() locals. The now-unused RecorderPlayerMiniView import goes away. Casting at each call site would leave the binding lying about the layout, so I prefer the retyping. It follows the pattern already used for ivAvatar in ChatroomSearchListItemBinding and the avatars in the new call dialog binding. The ImageView import stays because ivLock and ivChatIdBg remain ImageView.

Other things still need a look. The chatroom_view_id XML has to declare exactly these classes for the two ids. The chatroom module must depend on the libraries that provide ChatDraweeView and ChatPagView. Code that calls the constructor directly, or uses RecorderPlayerMiniView-specific methods on pagSweepLight, probably ChatRoomIdView, has to move to the PAG view's API. A test should inflate the layout through ChatroomViewIdBinding.inflate. It should assert that binding succeeds and that both views have the expected runtime classes, so any future drift between the XML and the binding fails fast.